Every menu-based test copies the same few lines. They wait for the first-start popups (how-to-play and the daily reward), press back until no BasePopup is left, and take the menu screen. The copies can drift apart. The wait-and-dismiss should live in one place in the test harness.

Today HowToPlayTest, MainMenuTest, SettingsTest, ProfileTest and TableDriver.pick each run the same step after h.menu(). They take game.currentScreen, advance 1.5 seconds, and then call key(Input.Keys.BACK) while GameHarness.find still finds a BasePopup on the menu's stage. The 1.5 s exists because the daily reward only opens about a second after how-to-play. If that timing changes, every copy must be edited. I'm moving this into a GameHarness method that returns the MainMenuScreen, since almost every caller needs the menu right afterwards. I'm also adding a line to the class doc about it.

HowToPlayTest keeps its check that HowToPlayDialog is present before calling the helper, so the helper must not close anything earlier than the old code did. ProfileTest's menu(game) parameter becomes unnecessary. The now-unused BasePopup and Input imports come out of the tests, and those imports move into GameHarness. The helper keeps the old code's behaviour of looping with no bound. The existing tests passing unchanged is the check that it works.